The tax calculator's result screens and the per-item wage breakdown format amounts through an unclearly named helper, `s.a`. It's hard to tell what output that gives. Amounts should display consistently with two decimal places, using a formatter whose name makes the behaviour clear.

Right now `TaxCalRetViewModel` builds each `WageRateBean` by passing the personal and company amounts from `amount(bean, i, ...)` through `s.a` from the utilcode package. The result activities do the same for hand salary, pre-tax salary, social security, housing fund, income tax and the supplementary amounts. The name `s.a` doesn't say what it does, so nobody reading the code can tell how many decimals come out. I'm switching every call to `NumberUtils.format(value, 2)`, which names the intent and fixes the precision in place. I'm not writing a local formatter, because the library already provides one.

The values are cast to double because `amount` and the bean fields are probably float or another numeric type, and the cast picks the intended overload. Every file importing `s` has to move together, and I still need to search for any remaining users. A test should check that a typical amount renders with exactly two decimals. It should also pin down rounding at the half boundary and what zero and negative values look like.